DateTimePickerComposable is hard to read. Its constructor takes two bare ints named i and i2, so it is unclear which one is the changed-flags value and which one picks the variant. invoke takes obj and obj2. Each branch also copies fields into throwaway locals before calling the renderer. I want the class to say what each argument means, with no change in behaviour, so that future edits to the renderer calls are less error-prone.

The constructor takes five arguments. The fourth int is stored as changedFlags, and the fifth is stored as variant. Both are named only i and i2. Anyone who calls the constructor has to read its body to learn which int is which, and swapping them would compile without complaint. invoke takes (obj, obj2). The first is cast to ComposeScope and passed to the renderer. The second is cast to Integer, and only its getClass() is called. For variant 0, invoke calls renderPrimary. For any other variant it calls renderAlternate. Before either call, it copies owner and props into locals whose names differ between the two branches.

I will rename the constructor parameters to changedFlags and variant, matching the fields they fill. I will rename invoke's parameters to composer and changed, since that is how they are used. I will also remove the throwaway locals and pass this.owner and this.props directly. I could go further and add constants or an enum for the variant, or merge the two branches. That would change the class's shape and its dispatch, and I only want clarity here.

Every cast, the getClass() check, the OR with 1 passed to BitUtils.updateChangedFlags, the argument order to each renderer and the Unit.INSTANCE return stay exactly as they are. Callers pass arguments by position, so parameter renames cannot affect them. A useful test would build the class with each variant and check that the right renderer receives owner, props, callback, the scope and the updated flags.